The calendar presenter no longer fits the APIs it depends on. The network status check, the calendar search result types and the work order id nullability have all changed elsewhere, so the month view cannot be built. Calendar loading, caching and removal should keep working as before against the current interfaces, including for work orders that have no server id yet.

Right now `load` calls `networkStatusProvider?.isAvailable()` as a function. The provider probably now exposes availability as a property, so the check becomes `isAvailable != true`, and it still returns early when offline. The callback from `searchWorkForCalendar` probably now returns read-only maps and lists, while the cache and `removeFromCache` work with mutable per-day lists. So I copy the result once, mapping each value through `toMutableList()` and the map through `toMutableMap()`. I store that copy with `cache.put` and pass the same instance to `monthPublisher` and `view?.onLoaded`, so all three share one object. The copy duplicates the map and each per-day list, but not the items in them. The `!!` still assumes the result is non-null when there is no error. I prefer this over changing the cache's type because the removal logic mutates the cached lists.

`removeFromCache` now takes `workOrderId: String?`, because callers may hold unsynced work orders with no id. I still need to check that its matching handles null without a false match. Tests should pin down three things. Offline, `load` makes no calls. A successful load caches and publishes the same mutable map. Removal works with a null id.